Block-state updates pass bare numeric flags such as 3 and 2 to the world's set-state call. Readers can't tell what those numbers mean or whether they are correct. The flags should be expressed through the game's named flag constants, so the intent is readable and behaviour stays the same.

When the kiln ticks, it checks whether entity.burnTime is above zero. If the LIT property disagrees with that, it writes the new state with world.method_8652 and the literal 3. The pipe's neighbour-update handler does the same for POWERED with the literal 2. These are bit flags controlling neighbour notification and client sync, and the numbers don't say what they mean. I'll replace them with the matching static constants on class_2248, using field_31036 for the kiln and field_31028 for the pipe. For now the kiln only needs the class_2248 import.

The values must come out identical to the old literals, so I'll confirm that field_31036 equals 3 and field_31028 equals 2 before swapping them. I'm not changing the guards that skip writes when the value is unchanged. Other files probably use the same literal pattern, so I'll grep for set-state calls with bare integers. A test should check that toggling burn time flips LIT and notifies neighbours as it did before. It should also check that pipe POWERED updates still reach clients without triggering neighbour updates.